This video list screen works, but its code is hard to read and misleads people who touch it. The full-screen ad it shows after a video opens is stored and built under "banner" names, even though it is an interstitial. The list, popup and dialog callbacks use throwaway parameter names like i, l and arg0. Views are cast where no cast is needed. I want the screen's code to say what it means, with names that match what things are, and with no change at all to how the list, popup menu, rename, delete or ads behave.

The activity keeps its ad in a field called bannerAds, of type FullScreenAd, built by createBannerAds. That method sets the ad unit id from R.string.admob_interestial_id, and showInterstitialAd checks isLoaded before calling show. Everything about this object is interstitial, so the banner naming is just wrong. Anyone reading the onCreate comment, which says the ad object must exist before loadAdRequest, has to work out that "banner" and "interstitial" are the same thing here. I'll rename the field and the factory to interstitialAd and createInterstitialAd, and rename the local inside the factory the same way. The local then shadows the field, but the method only builds and returns it, and onCreate assigns the result to the field, so the two always end up holding the same object. The body of onAdClosed, which loads the next ad after one closes, still needs a look to be sure it refers to the object I expect after the rename. It probably goes through loadAdRequest, which reads the field.

The callbacks are the other readability problem. The list's onItemClick and onItemLongClick, the popup's onItemClick, the adapter's getItem and getItemId, and the delete dialog's two onClick handlers all use i, l or arg0. I'll use position and id for the adapter-view callbacks and which for the dialog buttons, since those are the framework's own meanings. Several statements depend on that value: cursor.moveToPosition, selectedPosition in the long-click path, the even-position check that decides whether showInterstitialAd runs, and the switch in the popup whose case order matches the menu entry list built in onCreate. Each of them has to be updated to the new name. The comment on the long-click listener says "Position i", so I'll change its wording too. In the folder scan, videoPath2 becomes pathInFolder, because it is the path a file would have if it sat directly in folderPath. That is exactly what the equality check filters on.

I'll also drop the explicit casts on findViewById for the back button, the list view and the ViewHolder fields, and use a primitive boolean for wantToCloseDialog in the rename dialog. The cast removal relies on the generic findViewById. That should hold for the SDK this project compiles against, but I'll confirm the compile SDK before relying on it. In loadAdRequest I'll inline the AdRequestInfo builder into the loadAd call, since the local adds nothing.

I considered going further. I could move the ad code into its own helper, or correct the spelling in the interestial string resource name. The resource name is referenced from resources and maybe other classes, so renaming it means touching files outside this one, and that belongs in a separate change. A helper class would change structure, not just names. I'd rather keep this purely cosmetic so it is easy to review and obviously behavior-preserving.

On edge cases, the main risk in a rename like this is a missed reference that still compiles because something else with the same name is in scope. The shadowing in the factory is the one place where that could happen, and the assignment in onCreate keeps it consistent. The even-position check must still test the list position and not selectedIndex, and the popup switch must still key on the clicked menu row.

There is no new behavior to test, so what a test should pin down is that nothing moved. Opening a video at even positions still tries the interstitial, and it shows only when one has loaded. The ad still loads before the first tap. Long-press still selects the pressed row's path and name. Popup index 0 still opens properties. The dialogs' buttons still delete, rename or dismiss as before. A build plus a quick pass through those paths should cover it.